EntityFieldTreeUtil has accumulated small readability problems that make the tree-building code harder to read and review. Some `parameter.getMainType()` calls discard their result, a local variable is misspelled `prefixEntrty`, and the nested basedata handling uses vague numbered names such as `bdProp2`, `bdType2`, `prefix2` and `refNodes2`. One branch computes a prefix it never uses, and a few display-name lookups pass through a throwaway local. I want this cleaned up so the code reads clearly. The field trees users see must not change in any way.

This class builds tree nodes for entity fields. Both `buildFldTreeNodes` overloads begin by calling `parameter.getMainType()` and throw away the result. The entry-handling code in two places builds a prefix into a local named `prefixEntrty`. That is a misspelling of "entry", and it is hard to search for. Inside those entry loops, and again in the basedata reference builder, the code casts to `BasedataProp`, takes its complex type as a `MainEntityType`, builds a child prefix, and collects child nodes. The locals for this are `bdProp2`, `bdType2`, `prefix2` and `refNodes2`. The "2" suffix tells the reader nothing. It seems to mark the second level of basedata, but that is unclear.

Nothing here is broken at runtime. The problem is maintainability. The discarded `getMainType()` call looks as if it should feed something, so a reader stops to check whether a result was meant to be used. I expect the getter to be side-effect free, but I should confirm that `QueryEntityTreeBuildParameter.getMainType()` does no lazy initialisation that later code relies on. If it is a plain getter, dropping the call changes nothing.

For the renames I want names that say what the values are. `bdProp` is the basedata property. `refBdType` is the referenced basedata entity type. `refPrefix` is the path prefix for the referenced fields, and `subRefNodes` are the child nodes built under the field node. These names stay inside the blocks that declare them, so they cannot shadow anything outside. I still need to check that no enclosing scope already declares `bdProp`, `refBdType`, `refPrefix` or `subRefNodes`. If one did, Java would reject the redeclaration. I could have extracted a helper for the repeated basedata block, since it appears almost word for word in both entry loops and in the reference builder. I am choosing not to. Those copies differ in small ways: one guards with a ternary and also adds the node to `entityNode`, and another checks for null and adds to `refNodes`. Merging them would mean new parameters and a harder review for what is meant to be a cleanup.

In the activity-aware branch, the one that calls `buildFieldTreeNode` with `activityid`, the prefix computed as `prefix2` is never read. That branch only checks the type for null, calls `isSelectedField`, and adds the node to `refNodes`. There I rename the cast and the type and drop the unused prefix string. String concatenation has no side effects, so removing it is safe.

The three display-name helpers each assign `getDisplayName().getLocaleValue()` to a local `localeValue` and use it once. Inlining the call keeps the null check on `getDisplayName()` exactly as it is. The evaluation order is unchanged, and a null locale value is still concatenated as "null" or assigned the same way as before.

Nothing outside this file should need to change, because every rename is local and no signature changes. A test should build trees from a parameter with an entry that holds a basedata property, and another with a nested basedata reference. It should assert that node ids, prefixes such as entry.field.subfield, and display names stay the same. It should cover the case where the complex type is null, and the activity-filtered overload's exclusion of already-selected fields.